The review list header model no longer fits the reworked base class for view-binding Epoxy models, so it fails to build. Its holder-creation, bind and unbind overrides match hooks the base class no longer declares, and the class also imports its own nested holder just to name it in the supertype. The header should build against the current base class and show the photo strip, star rating and total count exactly as it does now.

Right now ReviewTopAreaModel extends BindingEpoxyModel with its nested ReviewTopAreaHolder as the type argument. To write that unqualified, the file imports app.epoxy.item.ReviewTopAreaModel.ReviewTopAreaHolder, which is an odd self-import. It overrides inflateHolder(parent: ViewParent?), onBind and onUnbind. The base class hooks are being renamed, so those overrides no longer match anything. I will point them at createNewHolder, bindHolder and unbindHolder. The parent parameter becomes a non-null ViewParent. That costs nothing here, because the holder is built without looking at the parent. I am also dropping the self-import and writing ReviewTopAreaModel.ReviewTopAreaHolder in the supertype, which is the normal way to refer to a nested class from the header.

Some sibling models drop the type argument and cast the holder inside the bind. I would rather keep the typed holder here so the bind body can use holder.viewBinding directly with no cast. The bind logic itself stays as it is, including the branch that shrinks the review area when the total count is 0, and unbind stays empty. Other models built on BindingEpoxyModel need the same treatment, and I still need to check that the override names I use match what the base class actually declares. A test should bind a summary with reviews and one with zero reviews and check that the count text, rating and compact sizing come out as before.